Several activities in the app use parameter and local names that hide what they hold. In MyActivity, the crop helper takes arguments called xx, yy and which. The gender sheet calls its Activity argument "content". The click handler stores the view id in a throwaway local, and the birthday formatter is declared on one line and assigned on the next. The other activities have similar problems, such as callback results named "api" and a misspelled "merActRealtionId". We want these names and forms cleaned up so the code reads clearly. Behaviour must not change at all.

In MyActivity, startPhotoZoom builds a "com.android.camera.action.CROP" intent with a 100:100 aspect. It puts its second and third arguments into the "outputX" and "outputY" extras and passes its fourth argument to startActivityForResult. The argument names xx, yy and which say nothing about this, and the Javadoc has to explain them. ActionSheetDialogNoTitle takes an Activity named content and only hands it to the ActionSheetDialog constructor. That name could be mistaken for text content. onClick copies view.getId() into a local i, which is used once, in the switch. In onTimeSelect, the SimpleDateFormat is declared and then assigned on a separate line for no reason.

The cause is plain naming debt, not a logic fault. The lowest-risk fix is to rename in place. I'll use outputX, outputY and requestCode for the crop helper, because those are the words the intent extras and the Android API already use, and activity for the dialog argument. I'll inline the single-use local into the switch and merge the formatter declaration with its assignment. I considered going further, for example turning startPhotoZoom's fixed aspect into constants or renaming ActionSheetDialogNoTitle to lower camel case. I'm not doing either here. The method name may be referenced from elsewhere, and this pass should be a pure rename. The Javadoc on startPhotoZoom has to be updated to use the new argument names, and the existing comments, including the one about rl_phone having no case, stay as they are.

The same treatment applies in the sibling activities. Callback arguments named api in WalletActivity become cash, accounts or list. MessageActivity's mId becomes orderId. OrderDescActivity's message becomes chatId, and NewShopDescActivity's iPhone becomes phone. In ChoicePayActivity, merActRealtionId gets its spelling fixed, and so does the comment that mentions it, and the model local i becomes orderModel. In NewVrShopDescActivity, mTouchShop becomes mTouchSlop, and every use of that field has to be updated together. NewCardDetailActivity gets its temporaries inlined into the return statements. None of these names are parameters of public signatures that other callers pass by name, so the call sites remain valid. Renaming a field, though, means I need to check every reference in its class.

I can't add a behavioural test because nothing observable should differ. The check is that the project compiles. Beyond that, a quick manual pass should confirm that cropping a head image still returns to onActivityResult with the same request code, that the birthday is still stored as yyyy-MM-dd, and that the gender sheet still appears.